The provider singleton's accessors for the contact manager, chat service and presence service still return the old Spidr contact, chat and presence singletons. Code elsewhere now goes through these accessors for connection configuration, user registration, call settings and presence fetching, so it gets objects that do not do those jobs. Each of the three accessors should return the service that actually handles registration, calls or presence. That way every caller that goes through the provider module reaches working behaviour. Nothing should be cached in the provider.

Right now `getContactManager` returns `SpidrContactService.getInstance()`, `getChatService` returns `SpidrChatService.getInstance()`, and `getPresenceService` returns `SpidrPresenceService.getInstance()`. Each one passes straight through with no stored reference. Callers are moving onto these accessors. `CallCoreService` builds its `configManager` from `getContactManager().getConnectionConfiguration()` and logs a user back in through `getContactManager().registerWithRecord(...)`. It also reads `isCallTerminationPushEnabled` through `getChatService().getCallSettings()`. Those calls need the registration and call singletons behind the accessors, not the Spidr ones.

I am keeping the existing shape. Each accessor calls the target's `getInstance()` on every invocation and keeps nothing, and the comments are updated to name the new delegates. Caching fields in the provider would be wrong, because the comments promise nothing is cached. Wrapping the old services in adapters would only hide which object does the work. The declared return types stay `ConnectService`, `CallService2` and `PresenceFetcher`. I still need to confirm that `RegistrationManager`, `CallCoreService` and `PresenceManager` actually satisfy those types, and that they provide the methods the callers now use.

One edge case needs a look. `CallCoreService`'s field initializer reaches back through `getContactManager()`, so the first call to `getChatService()` builds `RegistrationManager` while `CallCoreService` is still being constructed. I should check that `RegistrationManager`'s construction does not turn around and ask for the chat service, which would recurse or see a half-built `instance`. Tests should show that each accessor returns the same object as its target's `getInstance()`, and that repeated calls return that same object. A test should also show that getting the chat service for the first time finishes without re-entering its own construction.